The account screen's header goes stale after the data is refreshed. The subscription pager keeps showing the subscriptions it was first given. The remembered page can point past the end of a shorter list. The loyalty label, value and info button can stay hidden even when loyalty data is now present. Levy rows can keep showing a registration date from an earlier bind. After any refresh, the header should reflect exactly the current data: the current subscriptions, a valid selected page, visible loyalty details when they exist, and no leftover text in the levy rows.

The header view holder creates a `SubscriptionPagerAdapter` only when `binding.pager.adapter` is null. Every later bind just detaches the page listener, restores `currentItem = currentPage` and reattaches the listener. So once the pager has an adapter, a new subscription list passed into the outer adapter never reaches it. The pager keeps paging over the old list while the summary is rebound from the new data. `currentPage` also survives the refresh unchanged, so if the new list is shorter it can point past the end.

I want the pager to follow the data without rebuilding it on every bind. Rebuilding each time would reset its state and fight the posted first-layout rebind. Instead, the holder keeps a reference to the list it last handed to the pager. In the rebind branch, if the current `subscriptions` is not the same instance (`!==`), it installs a fresh pager adapter and records that list. It does this while the page listener is still removed, so setting the adapter and restoring `currentItem` does not fire `onPageSelected`. I compare identity and not equality because the update method replaces the whole list reference. Also, a deep comparison on each bind is needless work. Separately, the update method should reset `currentPage` to 0 when it is greater than or equal to the new list's size, before `notifyDataSetChanged()`.

The other two symptoms come from recycled views keeping earlier state. When loyalty info is present, the code sets the spannable text and shows `memberShipdivider`, but it never shows `loyalty`, `loyaltyValue` or `buttonInfo`. Probably another path hides them, and a later bind with data leaves them hidden. I'll show all three alongside the divider. In the levy loop, `textView11` (regDate) is looked up but its visibility is never reset. I'll set it to GONE at the start of each levy row so a date shown earlier doesn't linger. The paid/unpaid branches can then make it visible again where that is intended; I still need to check that they do.

Tests should pin down four things. Updating with a different, shorter list leaves the pager showing the new items at a valid page. Rebinding with the same list instance does not replace the pager adapter. Loyalty views become visible after an earlier bind that hid them. A levy row bound with no date shows no registration text.